When someone signs in from the account page, the sign-in sometimes doesn't finish. The form disappears as soon as the session is saved, and any work still running after that point is dropped, so the profile may not load correctly. Signing in should complete fully even after the form is replaced by the profile view.

Right now AuthForm creates its own Java scope with rememberJavaScope and launches the sign-in work there. AccountPage picks between ProfileContent and AuthForm based on vm.isSignedIn(). So when the sign-in saves the session, signedIn flips, AuthForm leaves composition, and the scope it remembered probably gets cancelled. Whatever the sign-in was still doing after saving the session stops partway. The fix is to lift the scope up one level. AccountPage stays composed across the switch, so it creates the scope and passes it to AuthForm as a parameter typed C2.u_2. I'm not sure what that type name means, but it is presumably what rememberJavaScope returns. The coroutineScope from rememberCoroutineScope stays inside the form. It may face the same problem, so I still need to check what it launches.

Other uses of the scope inside AuthForm should work unchanged, since only its source changes. I also need to check any other callers of AuthForm and confirm the page-level scope is cancelled when the page itself leaves. A test should sign in, let the form be swapped for the profile, and verify that the follow-up steps after saving the session still run, for example that the profile data is loaded.